ImageHelper's loadWithOptions and loadInternal take their transformation varargs as a Glide bitmap-package type named f_2, and it is unclear what that type is. Callers probably cannot pass ordinary Glide bitmap transformations such as rounded corners or circle crop. Both methods should accept those standard transformations so image loading builds and works.

Right now loadWithOptions returns early when imageView is null. Otherwise it gets a context and hands everything, including the transformations varargs, to loadInternal, which does the same null check. Both signatures type that varargs as com.bumptech.glide.load.resource.bitmap.f_2. I can't tell what that type is, and it is probably not something callers can build. So I'll type the parameter as Glide's BitmapTransformation, which is the common base of CenterCrop, CircleCrop and RoundedCorners. I'll use it instead of the wider Transformation<Bitmap> because the parameter already lives in the bitmap package, and BitmapTransformation is what callers normally create. Nothing else about the methods changes.

The two signatures have to change together, because loadWithOptions passes the array straight through. I still need to look at how loadInternal's body uses transformations, probably via RequestOptions.transform or similar, and make sure it compiles with the new type. I also need to check any callers that pass transformations. A test should confirm three things: a RoundedCorners or CircleCrop instance can be passed and reaches loadInternal, an empty varargs still loads, and a null imageView still returns early.